The transparent widget factory builds the daily forecast list for the transparent widget's daily layout, but its internals still use "hourly" names: the list it fills and the helper that turns each day's data into a row item. That makes the code misleading to read and easy to confuse with the real hourly widget code. The list field and the conversion helper should be named for what they hold, days. The small bits of clutter in the refresh path should be tidied at the same time. Widget behaviour must stay exactly as it is now.

Right now the factory keeps a volatile List<HourlyForecastItem> called hourlyItems. The data-refresh method clears it, builds a fresh list of items for the current page of days, and adds them back. getViewAt reads from it to fill R.layout.widget_transparent_daily_item with a weekday label formatted as "EEE". Every entry comes from weatherEntity.getDaily().getData() through a private helper, toHourlyItem(DataDay). So the content is daily, and the "hourly" names are simply wrong. That is the whole problem. Nothing is broken at runtime, but anyone reading getViewAt or the refresh loop would reasonably think it deals with hours.

I will rename the field to dailyItems and the helper to toDailyItem, and update every use: the clear and addAll in the refresh, and the bounds check and get in getViewAt. I am keeping the HourlyForecastItem type. It is probably shared with other widget code, and renaming or splitting it would spread the change beyond this file for no behavioural gain. The mismatch between a daily list and an hourly-named element type is something I accept here. The volatile modifier and the comment explaining it stay as they are.

While I am in the refresh path, I will inline the two temporaries that only feed this.timeZoneId and this.addressName. I will also drop the explicit (DataDay) cast when passing an element of getDaily().getData() to the helper. Dropping the cast only compiles if getData() is typed to return DataDay elements, so I need to check that declaration before removing it. If it returns a raw or wider type, the cast has to stay. The paging logic, the loop bounds, the null-padding branch when there is no weather or address, and the conversion body itself are all untouched.

Both renamed members are private, so no other file should reference them, and a build will confirm that. A test should pin down that behaviour is unchanged. With weather data present, the number of rows and the order of days for a given pageIndex should be the same as before, and getViewAt for an index at or past the list size should still return the bare item layout. With no weather entity or address, the list should still hold only null placeholders.